In LessonActionTextView, the live-button activation check in updateActivated wraps an already-boolean expression in a redundant "? true : false" ternary. It reads as noise and trips lint warnings. The check should be simplified while keeping its behaviour exactly the same.

In updateActivated, when curAction is LessonAction.LIVE, setActivated gets a boolean built from two parts. The first asks whether curStatus is COUNT_DOWN or IN_CLASS. The second asks whether curStatus is not WAITING. That whole expression then goes through "? true : false", which returns exactly the same value, so the ternary does nothing and I can drop it. This matches the cleanups going in alongside it: a gap variable that is returned straight away, a "* 1" factor, an animator that is created and then immediately replaced, and some needless Kotlin temporaries.

I am keeping the WAITING conjunct for now. As the existing comment says, it never changes the result, and removing it could be a separate follow-up. The other branches, NEW_APPOINT and APPOINT_AGAIN, stay as they are. There is no new edge case. A test should confirm that LIVE is activated only for COUNT_DOWN and IN_CLASS, and not for WAITING or any other status.